Some names in the resource-table parser mislead readers. A local that holds a buffer offset is called "value", and the field that stores the global string pool (chunk type 0x0001) is called "typeTable". Both should say what they hold, so readers stop mistaking offsets for data. Parsing must not change.

In ResourceEntryGroup, the branch for entries without the 0x0001 flag adds pos to the unsigned 16-bit value read at pos, names the result `value`, and then reads an int at `value + 4`. That local is a byte position in the buffer, not a resource value, and it sits right beside the ResourceValue and ResourceEntryValue constructors. I'll rename it to `valuePos` and leave the arithmetic, the 0xffff mask and the +4 alone. In ResourceTable, the chunk of type 0x0001 goes into a field called `typeTable`, while the getter's own doc calls it the global string pool. I'll rename the field to `stringPool`.

I'm keeping the public getter getTypeTable and the class name ResourceTypeTable as they are. Renaming them would probably touch callers elsewhere, so that needs its own look and doesn't belong in a local cleanup. Nothing about behaviour changes. Existing parse tests should pass untouched. A useful test would check that getTypeTable returns the 0x0001 chunk and that compact and offset-based entries decode to the same values as before.